The in-app web page screen misbehaves on pages that load resources other than plain http/https pages. Any image, script or other subresource whose URL mentions ".apk", or uses a non-http scheme, makes the screen launch an external app and close itself, often in the middle of loading. If no app on the device can handle such a link, the screen crashes. The screen should only hand real link taps off to the system, should survive when nothing can open the link, and should free its web view when it closes.

Right now the WebViewClient in WebViewActivity runs the same routing logic in two places. In shouldOverrideUrlLoading, a URL containing ".apk" or a non-http scheme becomes an ACTION_VIEW intent, the activity is started, and this screen finishes. shouldInterceptRequest does the same thing for the same URLs. But shouldInterceptRequest runs for every resource the page asks for, not only for navigations, and it runs on a worker thread. So a single stylesheet, data URI or tracking pixel with an odd scheme can fire startActivity and finish() from a background thread. The user sees the page suddenly jump to another app, or just vanish.

The fix is to leave navigation decisions to shouldOverrideUrlLoading only. shouldInterceptRequest becomes a passive filter. It still delegates to super for non-empty http/https URLs that don't contain ".apk", and it returns null for everything else so the WebView fetches the resource itself. That gives the same net result as before for those URLs, because the old code returned null for them too, but there are no side effects. I could move the intent logic onto the UI thread with runOnUiThread, but that keeps the real bug: subresource loads should never send the user anywhere. I'll also rewrite the comment so it says this method runs on a worker thread and that shouldOverrideUrlLoading handles navigations.

Second, startActivity throws ActivityNotFoundException when nothing resolves the intent. That happens with custom schemes from apps that aren't installed, and with some ".apk" links on locked-down devices. Both branches in shouldOverrideUrlLoading that fire an intent get wrapped in try/catch. finish() goes inside the try, so if the launch fails the user stays on the current page instead of landing on a closed screen. I print the stack trace and carry on. isoverride keeps whatever value it had before the branch, so it is returned unchanged.

Third, the activity never releases its WebView. I'll add onDestroy, which detaches webview from its parent ViewGroup, calls destroy(), and then calls super.onDestroy(). That needs the ViewGroup import. Detaching first avoids destroying a view that is still attached. This assumes webview always has a parent by the time onDestroy runs, which is probably true since it comes from the layout, but I'll check how it gets inflated. onPause already pauses timers. I should check whether onResume resumes them, since a destroyed view must not be touched afterwards.

Tests to write: a page whose subresources use a non-http scheme should load without starting any intent or finishing the activity. Tapping a link with a custom scheme that no app handles should leave the activity alive, with no crash. Tapping an ".apk" link should still open the system handler and close the screen. Leaving the screen should destroy the WebView without an exception.